The download list model uses field names that say nothing about what the fields hold. The display name sits in `path`, the completion percent in `size`, the state string ("done", "erorr") in `cookie`, the folder in `userAgent`, the speed in `folder`, the timestamp in `fileName`, and the elapsed time in `url`. Every screen and receiver that reads a download entry has to remember this mapping, and the adapter even carries a comment warning that the names are swapped. Please give the snapshot and its record honest, meaning-based names without changing what the list shows or how entries are matched.

Today `TaskSnapshot` is a plain bean whose names have drifted away from its contents. `fromRecord` copies `TaskRecord.getSource()` into `title`, `getLabel()` into `path`, `getChunkCount()` into an int `size`, `"" + getFlags()` into `folder`, `getTag()` into `fileName`, `"" + getTimeout()` into `url`, `getDest()` into `cookie`, `getChecksum()` into `userAgent`, `getCreatedAt()` into `bytes`, the int `getStatus()` into `priority`, and `getThreadCount()` into `retries`. Readers then have to know the real meaning of each one. The adapter treats `getFolder()` as a speed, `getFileName()` as a date, `getCookie()` as the state, and `getUrl()` as elapsed milliseconds. The receiver finds an entry by comparing `getPath()` to the "name" extra and `getUserAgent()` to the "path" extra.

The problem is naming, not data flow, so I want a pure rename that keeps every value going to the same consumer. On the snapshot, `path` becomes `name`, `size` becomes `percent`, `folder` becomes `speed`, `fileName` becomes `time`, `url` becomes `totalTime`, `cookie` becomes `status`, `userAgent` becomes `folder`, `bytes` becomes `size`, and `retries` becomes `threadCount`. `title` held the source, so that slot becomes `url`. The int that used to land in `priority` becomes `divisible`, and `active` becomes `selected`. I also rename `TaskRecord` in step (`tag`→`date`, `dest`→`status`, `checksum`→`folder`, `createdAt`→`size`, the int status→`divisible`), so that `fromRecord` reads as a near one-to-one copy.

The alternative the code suggests is to leave the fields alone and add explanatory comments. The adapter already does that, and it is exactly what makes the code hard to follow. Adding accessor aliases over the old fields would also keep two vocabularies alive. A straight rename is cheaper to review: each old name maps to one new name.

I need to watch types and the ordering of names. `size` was an int holding a percent and now becomes a long byte count, so any caller that wrote a percent through `setSize` must move to `setPercent`, or it would quietly store 100 bytes. The receiver's `setSize(100)` calls are exactly this case. `folder` changes meaning from speed to directory, so a missed caller would compile and then break. The adapter's `Long.parseLong` on the speed would throw, and the receiver's matching would fail silently. The `"" +` concatenation for flags and timeout stays. The literal state strings, including the misspelled "erorr", must stay byte-for-byte identical, because the adapter compares them exactly. `referer` and `selected` are still never copied and keep null and false.

Beyond the receiver and `DownloadListAdapter.updateItem` and `getView`, anything that used `getPriority`, `getRetries`, `getTitle`, `isActive`, or the old `TaskRecord` accessors needs a look. That probably includes the repository code that builds records from storage, and any filter or sort that reads the percent or state. The old `setSize(int)` overload disappears, but an int argument widens to the new `setSize(long)`, so the compiler will not flag those call sites. The same-named `setFolder` and `getSize` will not be flagged, and those I have to check by hand.

A test should build a `TaskRecord` with a distinct value in every field, call `fromRecord`, and assert each snapshot getter. It should check that url comes from the source, name from the label, percent from chunkCount, speed is the flags as a string, time comes from the date, totalTime is the timeout as a string, and that status, folder, size, threadCount and divisible each carry their counterparts. It should also confirm that referer stays null and selected stays false. A second test should drive the receiver's "done" path and check that the entry matched by name and folder ends with percent 100, status "done", and the supplied total time.